When the runner starts a named activity with -Dstart.extras, every extra goes into the intent as a string. Activities that read an integer extra, such as an ID, get nothing usable. A user needs to pass numeric extras from the command line so these screens can be opened directly. The new form should be documented next to the existing one.

Right now the intent builder splits start.extras on semicolons. For each piece that contains an equals sign, it puts the part before the first '=' as the key and everything after it as a String value. An activity that calls getIntExtra on that key gets its default back, because the stored value is a String. So any screen keyed by a numeric ID can't be reached this way. I'll let the key carry a type marker. A key ending in ":int" has the suffix stripped, and the value is parsed with Integer.parseInt and stored as an int. Every other key stays a plain String, so existing invocations behave the same. I prefer this to guessing numbers from how a value looks, because some string extras may be all digits and must remain strings.

A colon is unlikely in real extra names, so the suffix shouldn't collide with them. A value that isn't a number makes parseInt throw, and I'm fine with that failing loudly. The javadoc needs a clause on the suffix. A test should check that "id:int=5" arrives as int 5 under "id", and that "name=5" is still the String "5".